The public methods of TypedArrayPool use meaningless parameter names. There is `trimToSize(int i)`, `getArrayForSize(Class cls, int i)` and `putArray(Object obj)`. Anyone calling the pool or reading its eviction and best-fit logic has to guess what each argument means. They must work out whether `i` is a byte budget or an element count, and whether `cls` is an element type or an array type. I'd like these parameters to carry descriptive names so the signatures document themselves. Behavior must stay exactly the same: no change to the pooling, sizing or trimming rules.

Right now `trimToSize` takes an `int i` and keeps removing the last entry from `strategy` while `currentSize` exceeds it. `getArrayForSize` takes `Class cls, int i`. It looks up the ceiling key for `i` in the size map for `cls`, then decides whether to reuse that larger array. Reuse happens when the pool is empty, when `maxSize / currentSize >= 2`, or when the ceiling is at most `i << 3`. After that it fills a `SizedArrayKey` with either the best fit or `i`. `putArray(Object obj)` derives the class and element count from `obj` and stores it under a key. Throughout, the single-letter names make the arithmetic hard to follow. In `ceil.intValue() <= i << 3` especially, you have to trace where `i` came from to see that it is the requested size.

I'll rename the parameters to `size`, `arrayClass` and `array`. The names follow what the values turn into: `key.size` and `key.arrayClass` in `SizedArrayKey`, and the argument to `strategy.put`. Then each assignment reads as a field set from its matching argument. I'm leaving the local `cls` in `putArray` as it is. It is derived from `array.getClass()` and is already clear enough. The `getArrayAdapter(Class cls)` parameter stays unchanged too. Renaming it would widen the change without adding much clarity.

This has to be a pure rename. Every use of the old name inside each method body must switch over, or the code won't compile. The local names mustn't collide either. In `putArray` there is already a local called `size`, holding `byteSize * arrayElements`. That is why the object parameter becomes `array` and not something that clashes. In `getArrayForSize` the new `size` parameter doesn't shadow anything: the locals there are `ceil`, `key`, `useBestFit`, `arrayKeyPool`, `bestFit` and the polls. Callers pass arguments by position, so nothing outside this class should need to change. I'll still confirm the project builds.

No tests need new logic. The existing tests for pooling should pass unchanged. If coverage is thin, it's worth pinning down the best-fit threshold in `getArrayForSize`: a request should reuse a larger pooled array when the ceiling is within eight times the requested size. It's also worth checking that `trimToSize` stops once `currentSize` is no longer above the given size. Those tests guard against a mistyped rename silently changing which value feeds a comparison.